With "close on background tap" turned on, the version-update blur popup (and the blur popup with buttons) does not close when the user taps the dimmed area above the dialog panel. Tapping outside the panel should dismiss the popup, and tapping inside it should not. This should hold for both center and bottom placement, so users are not left stuck behind the blur.

The touch listener on pop_root_layout reads the Y of ACTION_DOWN and compares it with pop_root_layout.getTop() and getBottom(). The touch Y is in pop_root_layout's own coordinates, but its top and bottom are positions within its parent. The root probably fills the popup, so top is about 0 and bottom about the full height. That means touchY is almost never outside that range, and background taps do nothing. What matters is the visible panel, pop_layout, whose bounds are in pop_root_layout's coordinates, the same space as the touch.

So in center mode I compare against pop_layout's top and bottom, and in bottom mode only against its top. I keep the rest as it is: only the Y of the press is tested, and isBackgroundClose still gates it all. BlurPopWinWithButton has the same listener and needs the same fix, along with an updated comment. A test should open each popup, tap just inside the panel and check it stays attached, then tap halfway between the window top and the panel top and check it is detached.